The home screen's connection UI drifts out of step with the real VPN state. Once a connection succeeds, the connect button keeps its "connecting" look instead of ending the animation and offering Disconnect. The free-session countdown and its "more time" control should appear only while a session timer is running, and be hidden before connecting and after disconnecting. Cancelling the username/password prompt leaves the screen stuck mid-connect instead of returning to the disconnected look. A server picked from the server list is also not remembered as the last used one. All of this should match what the service is actually doing.

Today `MainFragment` reacts to state updates only by writing the status text into `tvLog` on the UI thread. Nothing there stops `timeAnimator` or changes the label on `connect` when the level becomes `b_2.LEVEL_CONNECTED`, so the button probably keeps animating after the tunnel is up. I will handle that inside the same `runOnUiThread` block: end the animator and set the button to `R.string.disconnect`. Doing it in the state callback, not when the tap happens, keeps the label tied to the confirmed state. The timer views are similar. `onTimer` updates `timeLeftProgress` but never makes it visible. Since `showDisconnectedState` is meant to hide the timer views again, the simplest pairing is for `onTimer` to show `timeLeftProgress`, `timeLeft` and `moreTime` each time it fires. Then they appear only while a free session is counting down, and I need no separate flag for whether the session is premium.

The credentials dialog currently uses `CancelClickListener.INSTANCE` directly as its negative button, so cancelling drops the request but leaves the fragment in its connecting look. I will wrap it in a lambda that calls `showDisconnectedState()` first and then forwards to the existing listener, so whatever that listener already does is kept. When a `Server` arrives through the fragment arguments, I also write its id into `AppSettings` as the last server. Other entry points, such as the shortcut, probably rely on that saved value, and that still needs a look.

Tests should pin down several things: the button reads Disconnect once connected, `timeLeft` is not shown before connecting, and the timer views reappear for the next session after an expiry. They should also check that the service leaves the foreground after a disconnect, and that a premium server is refused from the shortcut as well as from home.